The empty-screen lambda for the "no access to team vault" screen does not refer to the real library types. It imports Kotlin function interfaces, `Intrinsics`, `MeasurePolicy`, `Alignment`, `ComposedModifierKt` and `Modifier` from short, stripped-down package names. It also calls Compose helpers through opaque one-letter names such as `BoxKt.i`, `ComposablesKt.b` and `Updater.b`. As a result the file does not line up with the actual Compose and Kotlin APIs and is hard to read or build against. It should use the real fully qualified packages and the real helper names, and render exactly as it does now.

Right now this class imports `functions.Function0`, `functions.Function2`, `jvm.Intrinsics`, `measure.MeasurePolicy` and `ui.Alignment`, `ui.ComposedModifierKt` and `ui.Modifier`. None of these are the packages where those types actually live. In the body, the Box measure policy comes from `BoxKt.i(Alignment.Companion.o(), false)`. The composite key hash comes from `ComposablesKt.b(composer, 0)`. The composer handed to the `Updater.e` calls is wrapped by `Updater.b(composer)`. The companion files are being moved the same way: toward `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.*`. The sibling `NoAccessToTeamVaultEmptyScreenKt` also switches to `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposablesKt.getCurrentCompositeKeyHashCode`. This lambda should match those.

For the imports, I point each one at its real package. `theme.AppTheme` stays as it is. For the calls, I use the named Compose functions `maybeCachedBoxMeasurePolicy` and `getCurrentCompositeKeyHashCode`, and keep the same arguments. The odd `Updater.b(composer)` wrapper is the least clear piece. In Compose the updater is an inline value class around the composer, so wrapping it is effectively the composer itself. I will assign `composer` directly to `composer2` and leave the following `Updater.e` calls alone. I will also leave `Updater.e`, `Alignment.Companion.o()` and `BackgroundKt.d` untouched here. Renaming them too would widen the change beyond what the sibling files do for these helpers.

Edge cases are limited. The trace key, the source string and the fill-max-size background modifier must stay byte-for-byte the same, so that tracing output is unchanged. What still needs a look is whether any other files still import the old short packages. If so, those imports break once the real ones are the only ones available. The key test is that the empty screen still composes full-size on the theme background, with the Box centered in the same way, and that the build resolves every import.